The sign-up and profile-completion screens, along with several store and billing screens, use one- or two-letter local variable and field names such as t, ll, s, p, f, v and rb. These names say nothing about what the variable holds, so readers have to trace each one back to its assignment. In the profile-completion activity, a LinearLayout-style name even sits on an EditText. There is also an awkward comparison of a boolean against false. The code should read clearly, with names that describe their contents, and behaviour should stay exactly the same.

In CompleteUserDetailsActivity, the field holding the running SendOtpTask is called t. requestOtp cancels any existing task, creates a new one and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the phone number and email. In the loop that builds dynamic form fields, the inflated EditText is stored in ll. That name suggests a LinearLayout and misleads anyone reading the date-picker lambda, showDatePicker(ll, v). The OTP response parsing also writes jobj.getBoolean("response") == false, which is noisier than a plain negation. The sibling activities have the same problem: s for a URI path segment and for an item label, p for the package name string, f for a file-type EditText, v for the cart fragment, and rb for radio option text.

I'll rename each one to say what it holds: sendOtpTask, editText, lastPathSegment, itemLabel, packageName, fileField, cartFragment and optionText. I'll also replace the == false comparison with a negation. I'm not changing any logic. Extracting helpers or restructuring the dynamic-form code would be tempting, but it would mix behavioural risk into what should be a purely mechanical cleanup.

The renames need care where names can collide. In StorePackageDetailActivity, renaming the fragment from v frees the lambda to use v instead of v1. That works only because the local v no longer exists, so I have to check the lambda parameter doesn't shadow anything still in scope. In the dynamic-form code, editText is captured by the showDatePicker lambda, so it must stay effectively final. It does, since it is assigned once. For the sendOtpTask field, I need to catch every other use in the activity, such as cancellation in lifecycle callbacks, if any exist. The compiler will flag any I miss, but I should search anyway. The negation swap is equivalent because getBoolean returns a primitive.

There is no new behaviour, so tests mainly need to confirm nothing shifted. The OTP flow should still cancel a previous task before starting a new one. A false response should still return the message string. Date-type fields should still open the picker and be non-focusable. Number-type fields should still get numeric input. The cart badge should still hide at zero items. A successful build is the main guard against any rename I miss.